The send-money tests check only that an expired card is flagged on the review. No test covers what a user does next: open the card, see it marked expired, edit it, pick a new expiry date and save. Nobody checks that the server then stores the new year and stops calling the card expired. The same test also covers sending limits, so a failure there does not say which part broke. One wait near its end is never checked. The scanned test card's expiry year should sit well in the future.

Right now `theServersExpiredCardAndSendingLimitShowAsTheAppShowsThem` does two jobs in one test. It opens the review for Daniel's repeat send to Ana Santos and asserts that "Old Mastercard" and `PaymentSource_error_creditCardExpired` appear. Then it switches to Savings, asserts the expired error has gone, and moves on to the 1,000 USD / 30 day limit. That proves the server's expired flag reaches the review, but it never follows the card past the review. The renewal path is PaymentDetailsFragment, then the edit menu item, then CardEditFragment, then the expiration picker, then save. None of that path is tested. I want a test that takes this path and checks the result on the server. I also want the limit checks in their own test.

I'll split the test. `anExpiredCardShowsOnTheReviewAndIsRenewedInTheCardEditor` keeps the review assertion. It then opens Pay With, taps the "Old Mastercard" row and waits for PaymentDetailsFragment_. There it expects the expired message and "Expires 03-2015". Next it selects `R.id.menu_edit` from the options menu and waits for CardEditFragment_. It types a CVV and the nickname. Before any new date is picked, the editor should already show `ExpirationDate_error_invalid` and keep the save button disabled. The old date must block saving.

For the new date I'll drive the real picker dialog rather than setting a value behind it. I click `expiration_date` and take the latest dialog. I set the year NumberPicker to its minimum plus five and leave the month as it is. The expected text is built from the pickers' own values in the "%02d / %d" form that the editor already shows for scanned cards. Then the test does not depend on today's date or the picker's range. It waits for that text, checks that the invalid-date error is gone, saves, and waits for the details screen without the expired message. Last, it reads the card back from the server with `serverPaymentSource`. It asserts that `expirationYear` equals the picked year and that `expired` is false. Checking the server is the point of the test: a screen that hides the error while the server still has the old date must fail.

The second test, `theSendingLimitsTheServerGivesAndEnforcesShowAsTheAppShowsThem`, starts again from `reviewSendingAgainTo`, switches to Savings and keeps the limit checks. I'm dropping its assertion that the expired error goes away after switching cards. The first test now covers the expired card more fully, and this test should only fail for limit reasons. At its end there is a call to `AppRun.waitFor` on `Review_sendMoreFromMobileSite` whose result is thrown away, followed by a separate `contains` check on the same text. I'll wrap the wait in `assertTrue` and check `app.texts()`, so a timeout fails at the wait. The final check that ReviewFragment_ is still on top stays.

In the card-scan test I'm moving the scanned expiry from 2029 to 2040, in the shown text ("04 / 2040") and in the server's `expirationYear`. A year only a few years ahead can drift close to today, so 2040 keeps the card clearly valid for a long time. The `ShadowToast` import is unused, so it goes.

Around this file, the shared `tap` and `waitForDialog` helpers are moving into AppRun. This file does not need them for the renewal test. One risk to watch is how a NumberPicker value change in the picker dialog reaches the editor under Robolectric. The test reads the values back before pressing the positive button, so the expected string matches whatever the dialog will report.